The countdown timestamps in Constants are hard to tell apart. Four near-identical names (lastCodeSendTime, lastSendCodeTime, lastCodeSentTime, codeSendTime) each belong to a different screen's resend countdown, but nothing in the names says which screen. That makes it easy to wire a view to the wrong field. Each timestamp should be named after the screen it serves, and countdown behaviour should stay exactly as it is.

Right now BindUnbindPhoneView records the wall-clock start of its 60-second code countdown in Constants.lastCodeSendTime in startCountdown. It reads the value back in initViews through countDownTimer.restore, so a newly built view continues a running countdown. PhoneBindView, PhoneRegisterView and FindPasswordView do the same thing with lastSendCodeTime, lastCodeSentTime and codeSendTime. Those names differ only by word order, tense or a dropped "last". Constants already has clearer neighbours like userUpPhoneCodeTime and realNameCodeTime, so I'm renaming the four fields to match that screen-based pattern. This view's field becomes bindUnbindPhoneCodeTime.

I'm keeping separate static fields and not merging them into one shared timestamp. Each screen's throttle is meant to run on its own, and merging them would change behaviour. Because the fields are public statics, every reference has to move in the same pass: Constants itself, the four views, and the class comment here that names the field. Anything else that reads these fields still needs a search. The behaviour to pin down is unchanged: starting a countdown in one bind/unbind view and then building a new one should resume the remaining time, and it should not disturb the other screens' timers.